The card, app-bar and scaffold bodies in our dashboard composables check their receiver and compare composition hashes through a helper class with an unclear short name, `N2.j`, calling `f` and `a`. Sibling screens reach the same checks under other names, including `N2.Intrinsics`. A reader has to look those helpers up to know that one rejects a null parameter and the other is a null-tolerant equality. I want every site to call the standard Kotlin null-check and equality intrinsics by their plain names, with behaviour unchanged: the same null rejection, the same hash-write decisions, the same skipping.

Every lambda branch in DashboardCards does the same two things. It starts by calling `N2.j.f(scope, "$this$ElevatedCard")` or one of its variants: "$this$TopAppBar", "$this$Badge", "$this$item", "$this$Card", or "innerPadding" for the scaffold bodies. Later, whenever it emits a layout node, it guards the hash write with `composer.O || !N2.j.a(composer.G(), hash)`. So `f` is a parameter null check that carries the parameter's name, and `a` is an equality test that has to tolerate a null slot value. The names say neither of those things. ScreenContent uses the same `N2.j` calls. VehicleCardContent and DashboardSummaryContent reach what looks like the same helper as `N2.Intrinsics`, once with `f` and once with the long names. That inconsistency is the real cost: one concept is spelled three ways.

The cleanest target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` describe exactly what these call sites rely on, and the sibling files are moving to the same import. I considered keeping `N2.j` and only renaming its methods. That would still leave an unclear owner class and a second copy of standard library behaviour. Pointing straight at the Kotlin runtime class removes the indirection entirely.

Behaviour must not move, so I should confirm that `N2.j.f` and `N2.j.a` really match the intrinsics before I swap them. `f` should throw when the argument is null and name the parameter in the message. `a` must return true for two nulls, false for null against non-null, and otherwise defer to `equals`. The hash comparison depends on that last part. `composer.G()` can hand back an empty slot, and the hash should then be written. If `a` did anything different, for example comparing identity, the number of `E_2.o` calls would change. I'll read the helper before replacing it. I also need to check that the Kotlin stdlib is on this module's compile classpath. It probably is, since the code already implements `M2.Function3`-style lambdas, but I'll verify it.

The replacement is mechanical. I add one import of `kotlin.jvm.internal.Intrinsics` next to the existing `y0.D_2` import. Then I swap each `f` for `checkNotNullParameter` and each `a` for `areEqual`, leaving arguments, message strings and surrounding conditions untouched. The guards such as `(changed & 17) == 16 && composer.x()` and the innerPadding variant masked with 19 against 18 stay exactly as they are, along with their comments. The same substitution goes into ScreenContent, VehicleCardContent and DashboardSummaryContent, and into any other file that still calls `N2.j` or `N2.Intrinsics`. Once nothing references the old helper, I can decide separately whether it can go; I won't delete it as part of this.

I need to watch for name clashes. If any file already imports a different class called `Intrinsics`, for instance through `N2.*`, the simple name would become ambiguous. I'll grep for that. I also won't touch `E_2.o` or the `Q.d_2.S` setter calls, because their semantics are separate from this cleanup.

Tests should pin down the unchanged behaviour. Invoking a lambda with a null scope or null innerPadding should throw, and the message should name "$this$ElevatedCard", "innerPadding" and so on as before. The hash setter should run when `composer.O` is true, and also when the stored slot differs from or is null against the hash. It should not run when the slot equals the hash and `composer.O` is false. A composer whose changed bits satisfy the skip test should still see only `composer.L()` called.